Two things go wrong in the AR flow. When a scan on the AR tab returns a place id that fails to load, the user gets no feedback. The map's waiting indicator may stay up and no message appears. The tab should stop waiting and say "No Internet Connection". Also, tapping a 3D model in the image-target viewer ends that screen with a result naming the logo, but nothing then opens the logo's content. The screen that launched the viewer should stay open until that answer arrives, then open the content and close. Without this, the model's "Tap it for its content" promise does nothing.

Two paths are involved. The AR tab handles a scan result through request code 2 with an "id" extra. For a known id it starts DetailActivity with "_attr_id". For an id whose place cannot be fetched, the tab's loading path probably never reaches a visible end state, so the wait_map view stays visible and nothing is shown. I still need to look at the failure callback of that loader. It should hide wait_map (GONE) and show the usual "No Internet Connection" text, not fail silently.

AR_3D_Activity works as a relay. It receives the scan extras (subtype, name_ar, width, height, pk_name), copies what the viewer needs, and starts ImageTargets. The viewer already sets result code 198 with "type" = "ar" and "logo_id" when the model is tapped. The likely cause of the dead tap is that the relay finishes right after starting the viewer, or starts it without a request code, so no one receives that result. The fix is to start the viewer for a result and keep the relay alive. In onActivityResult, when the code is 198 and a logo_id is present, the relay starts AR_Text_Content with that logo_id and then finishes. I prefer this over having ImageTargets open the content itself. The viewer already reports through its result intent, and keeping it that way leaves the viewer independent of what content screen follows. The relay should probably also finish on any other result, such as a back press, so it never stays stranded under the stack.

Edge cases: a result without logo_id, or a cancelled viewer, should close the relay quietly. The place-load failure must clear the waiting indicator in every branch, so a later successful scan still works. The content screens themselves are being made to close with a message when their fetch fails. That means the relay does not need to check the logo first.

For tests, the existing 3D test should keep a handle on the relay and assert it is not finishing while the viewer is up. Feeding the viewer's result back to the relay should then start AR_Text_Content with logo_id "4" and leave the relay finishing. A separate test should dispatch an unknown id such as "9999" to the AR tab. It should wait for wait_map to become GONE and assert "No Internet Connection" among the window's texts.